Deleting a SIM contact whose name contains an apostrophe, such as O'Neil, from the multi-select delete screen does not remove it cleanly from the SIM card. Selecting such a contact and deleting it should remove only that entry and leave the other SIM contacts untouched.

Right now the SIM delete in SimContactsOperation builds its where-clause by concatenating the raw values into quoted literals: tag='…', number='…', emails='…' and anrs='…', all joined with AND. It then passes null selection args to mResolver.delete. A name like O'Neil closes the quote early, so the clause the ICC provider receives is malformed. The delete then fails or matches the wrong rows. I could escape the single quotes by hand, but binding the values is simpler and covers every field. I'll write each condition as a "=?" placeholder, collect the values into an ArrayList in the same order, and pass that list as the selection args array. The number and anrs values are already stripped to dial characters. Still, all four fields go through the same path.

For the test, I'll save "O'Neil" and "Ruth" to the SIM. Then I open ContactListMultiChoiceActivity with the DELETEMULTICONTACTS action, check the first row and click the delete control. The SIM should be left holding exactly "Ruth 5550808;". That shows the apostrophe contact is gone and nothing else was touched.